The frameset script for the report wizard puts RWiz.ContentURL into a JavaScript string literal without escaping it, unlike the other URLs on the page. A quote, backslash or line break in that value breaks the generated script and the main form never submits. It should be escaped consistently.

Once iFrameLoadCount reaches 4, the page opens a with block on getMainRWizForm(), sets action to a double-quoted string, and calls submitMain(). The string's content comes straight from out.print(jc.var("RWiz.ContentURL")). The comment there already admits that this one value skips toScript while the other URLs use it. Any character that is meaningful inside a JS string literal ends the literal early or makes the script invalid, so the form's action goes wrong or submission fails.

I will wrap the value in JSPConduit.toScript, the same helper the other URLs use, and update the comment. Escaping at the point of output fits best. Changing what jc.var returns could affect other places that use the raw value. I still need to check how toScript handles a null or empty value, though it is probably already covered since the other URLs rely on it. A test should render the page with a content URL that contains a double quote, a backslash and a newline, and confirm the emitted literal evaluates back to the original string. An ordinary URL should come out unchanged.